The onboarding presenter and the fragment that hosts the pages disagree on what an onboarding page is. The presenter collects one type while the fragment returns and accepts another type from a different package, so the two sides of the CustomerView contract don't line up. The presenter also can't be supplied by dependency injection. Both sides should share one page type, and the presenter should be injectable like the other presenters.

Right now OnboardingPresenter builds a List<CustomerItem> from whatever view.findCustomer returns for each page in the market's JSON array. OnboardingFragment, which implements CustomerView, returns OnboardingPageView from findCustomer and createCustomer and takes List<OnboardingPageView> in showCustomers. The fragment imports that type from a bare ui package, not app.ui. The CustomerView interface probably still declares one of these, and I need to check it and align it too. I'll move both sides onto a single page type in app.ui. Casting between the two would only hide the mismatch. The fragment's pager still casts each element to Fragment, so any implementation of the shared type must remain a Fragment.

For injection, I'm annotating the presenter constructor (CustomerView, Preferences) with javax.inject's @Inject and injecting the fragment's presenter field. That means the graph has to bind OnboardingView and CustomerView, which still needs a look. The firstRun logic and resource loading stay as they are.

A test should check that the items findCustomer produces reach showCustomers unchanged and in JSON order. It should also check that the presenter can be built through the injection graph.